The passenger screens call the shared helpers for clickable span text, country title lookup and date parsing through `app.core.BackgroundStyles`. That class name says nothing about what these helpers do, and other code already reaches the same kind of helpers through `PassengerUtils` (for example `PassengerUtils.Companion.parseIsoDateTime`). The adult passenger holder that has travel-document fields should call these helpers through `PassengerUtils`, as the other screens do. The holder's behaviour must not change: nationality names, date-of-birth and passport-expiry formatting, and the nominee terms link all stay the same.

In `AdultPassengerWithTdInfoHolder`, four helpers go through `BackgroundStyles`. `makeClickableSpans` builds the KrisFlyer nominee save text with a white clickable span on the website term. `getCountryTitleResId` maps each nationality shorthand to a display string resource. `parseIsoDateTime` reformats a date of birth that contains no "/". `parseDateTimeWithZone` does the same for a passport expiry. Each parsed value goes through `viewModel.createDateFormat()` and is written back, so later binds take the "/" branch. The helpers themselves are fine. The problem is only that the holder uses a misleading owner name while the rest of the codebase is consolidating on `PassengerUtils`.

The plan is to swap the import to `app.core.PassengerUtils` and requalify the four call sites, leaving arguments and surrounding logic alone. I could keep a `BackgroundStyles` alias or a forwarding shim, but that would keep two names for one set of helpers. The sibling `AdultPassengerInfoHolder` and `ConfirmDirectFlightFragment` are moving to `PassengerUtils` at the same time, so a direct switch is consistent. I still need to confirm that `PassengerUtils` exposes all four functions with the same signatures, including `parseDateTimeWithZone`, which the sibling holder does not use. I also need to confirm that its `parseIsoDateTime` returns the same Joda type, since callers use `.toDate()` and `.millis`.

Edge cases stay as they are: an empty or already formatted date, the nationality list keeping the shorthand order that the pickers rely on, and the zone handling on expiry. A test should bind a passenger with an ISO date of birth and an ISO passport expiry and check the formatted text written back. It should also check that the nationality names line up index for index with `nationalityShortHand`.